The letter side bar and its country-list listener use one-letter names such as h, s and i. These make the drawing and selection code harder to read than it should be. I want clear, descriptive names with no change in behaviour, so the code is easier to maintain.

In onDraw, SideBar divides getHeight() by LETTERS.length to get each letter's row height and stores it in h. It then sets the text size to 80% of that and draws each letter at h * (i + 0.8f), in blue for the chosen index and dark grey otherwise. The OnTouchingLetterChangedListener callback takes a String named s. CountrySideBarListener implements that callback: it maps s to an adapter position i through getPositionForSection and calls setSelection only when i is not -1. None of this is wrong. The names just hide what the values mean. I'll rename h to rowHeight and s to letter in both the interface and the implementation, and i to position in the listener.

This is purely a rename. Parameter names in a Java interface don't bind implementers, so the listener keeps compiling either way, but I'll rename it for consistency. I'll keep the loop counter i in onDraw, since it is conventional there. The -1 check and the drawing math must stay the same. Because nothing observable changes, existing behaviour and any tests around letter selection should hold without new tests.